The view binding for the subscription plan row is a hand-written class called PlanItemBinding, and it lives in app.subscription. That name and package don't match the binding convention for its layout, item_plan. Rename it and move it to fit the convention, so it sits alongside the other bindings and can be replaced by generated code later. The adapter, the view holder and the sales-page test should all keep working.

PlanItemBinding currently lives in app.subscription, next to PlanAdapter and PlanViewHolder. It inflates R.layout.item_plan and exposes card, priceText, selectedIcon and trialText. View binding derives the class name from the layout name, so the convention calls for ItemPlanBinding in a databinding package. A rename in place would fix the name but leave the class in the feature package. That would clash with the generated class if generation is ever turned on, so I'm moving it as well.

The class body stays as it is: the constructor, inflate, bind and the missingId lookup are unchanged, and only the type name changes. Because the class moves out of the callers' package, each caller now needs an explicit import. PlanViewHolder's constructor parameter type changes, which also changes the return type of getBinding(). PlanAdapter.onCreateViewHolder needs the new type, and so does the row() helper in SalesPageTest. The test already reads the binding through getBinding(), so if it compiles and passes, that confirms the holder still exposes the renamed binding.